The box-shape loader in GamePlayMe uses meaningless local names such as s0, s1, s2, ints and ints2. That makes the nested parsing of shapes, rows and values hard to follow. Rename these locals so each one says what it holds. The parsing behaviour and the resulting box array must stay exactly the same.

loadBox reads BlockFiles.boxFile and splits it on blank lines into shapes. It splits each shape on newlines into rows and each row on commas into values. Every value goes through Integer.parseInt, and the result is stored in box as a jagged int[][][]. The logic is fine, but the names hide it: s2 holds the shapes, s1 the rows, strings the values, and ints and ints2 are the shape and row arrays. I'll rename them to shapes, rows, values, shape and row. The s0 temporary only fed split, so I'll drop it and split shapes[i] directly.

This is a pure rename and must not change behaviour. The split separators stay the same, the loop bounds stay the same, and parseInt still throws on any non-integer token, as the existing comment says. This matches other cleanup in the project, such as bl becoming moved and def becoming matches in GamePlayDn. Nothing outside loadBox refers to these locals, so no other code needs edits. A test only needs to confirm that box loads with the same dimensions and values as before.